The breast simulation opens with no editing option at all. The sheet under the model is empty, so the patient has no way to try a larger size, even though the increased mesh is already loaded. The simulation screens also expect the view model to provide more than it does: selecting an option by its kind, switching between the AR and 3D display modes, a loading spinner, the clinics-map prompt that appears after some time in the simulation, the header logo, the view size, and the error state. A working size option and these pieces are needed before the screen can be used.

Right now the setup coroutine builds the `ProjectionRenderer` with an empty layer list. It then calls `setupModel` with `emptyList()` and a null for the layers and the selected option. So `sheetItems` stays empty and `selectedOption` stays null. The fitted mesh and the increased mesh are both at hand, but nothing connects them to the slider.

What I need is one `ModelItem` that carries a per-vertex offset from `geometryFit.deformedVertices` to `increasedMesh.vertices`. The renderer can then move the fitted mesh towards the increased one as the slider's progress changes. I'll compute the offset as a float array the same length as the fitted vertices. Where the increased mesh has no matching entry, `getOrElse` falls back to the fitted value, so that offset is zero and a shorter mesh can't throw. The item is of kind `OptionKind.TOOL_SIZE` with `ToolType.SVG_LINE`, and it is limited to `Language.AR` and `Language.THREE_D`, so it appears in both display modes. Its title comes from `guide_1_tutorial_title` and its icon is `ic_flag`. The two numeric arguments, `1f` and `0f`, are the item's starting values. What they mean still needs a check against the `ModelItem` constructor before I trust the slider's resting position.

I could keep a separate deformation path beside the renderer. But `ProjectionRenderer` already accepts a layer list, and `setupModel` already takes layers plus an initially selected item. So the same `size` instance goes into both, and the mesh is built only after that instance exists. That forces the renderer's construction to move below the offset computation. Passing `size` as the selected option means the sheet opens on it and doesn't sit empty.

The other view-model members are mostly views onto state that already exists, under the names the screens use. `perspective` is `selectedOption`. `simulationLoadState` is `listPair`. `error` is `errorState`. `leftBitmapLayers` is `sheetItems`, with `rightBitmapLayers` as a separate list for pinned options. `viewSize`/`guideState` holds the view's size packed in a `K1.j_2`, whose name is unclear, and the screenshot reads it. `surgeonLogo`/`simulationBitmap` holds the clinic logo for the video header.

`sheetItemOnClick` picks the first sheet item of the given kind and does nothing when no item matches. `onDisplayModeChanged` sets `language` and asks the current scene renderer to update its projection, since AR and 3D project differently. For the clinics-map prompt, I'll put a main-looper `Handler` and a runnable that sets `clinicsMapDialogState` on the view model. The screen then schedules the prompt and cancels it when the user leaves for the map. I still need to check that pending callbacks are removed when the view model is cleared, so a late post can't touch a dead screen. `animateLoading` hands off to `LoadingStateJob`. The new `NETWORK_ERROR` value gives the clinic-page failure a place in the same error state.

Tests should check several things. The offset array has exactly as many entries as the fitted vertices and is zero wherever the increased mesh runs out. At zero progress the rendered mesh equals the fitted one. After setup, `sheetItems` holds the size item and `selectedOption` points at it. `sheetItemOnClick(OptionKind.TOOL_SIZE)` selects it, and an unknown kind leaves the selection alone. `onDisplayModeChanged` changes `language`. Finally, running the timeout runnable flips `clinicsMapDialogState` to true.